Statistics do not work end to end. Tracked events do not reliably reach the local event store, the config (send policy and the list of event ids to count) does not seem to get fetched, and listed events never get posted and cleared. Each queued handler message should trigger its intended step.

ServiceHandler turns queued messages into calls on its owning EventTracker. The message that carries an Integer id and a String label calls EventTracker.trackEvent. Message 4 calls flushPending, and message 5 calls scheduleUpload. These targets look wrong for what each message means. trackEvent is probably the public entry point that posts this same message, so the handler should persist the event, not re-enter it. Message 5 is probably the one sent at init to get the config, yet it only schedules an upload. As a result no policy or event-id map is saved, and nothing ever filters, posts or deletes the stored events.

I am pointing each case at a static on EventTracker that does one job: storeEvent, flushAndDispatch and requestConfig. I would rather do this than add logic inside the handler, because the handler should stay a thin dispatcher. Those statics have to exist with the owner-first signature, so EventTracker needs a look. A test against a stub server should pin down two things. First, the config fetch stores SendConfig and the event-id map. Second, a listed event is posted and then removed from tab_event, while an unlisted one is not posted.